The night-mode switch continuation in NightSwitchListener depends on an internal Crashlytics concurrency helper whose behaviour is unclear and not a supported API. When the task completes, it should just run the activity's Runnable and hand back an already-completed task, without relying on Crashlytics internals.

Right now `then` passes `activity` as a Runnable, plus the incoming task, to `CrashlyticsWorker.d`. That is an internal Crashlytics class with a single-letter method, so I can't count on what it does or on it still existing. It probably chains or schedules the runnable. The listener only needs the runnable to execute once the task is done. So I'll call `run()` on it directly inside `then` and return `Tasks.forResult(null)`. That keeps a Task as the return value, which fits a `continueWithTask`-style caller, and the result stays null. It also adds a `Tasks` import and leaves the `CrashlyticsWorker` import in place. The cast to Runnable is kept as it is, so a non-Runnable `activity` still fails with a ClassCastException, just as the comment warns.

Other callers of this listener, and any other uses of Crashlytics internals, still need a look. A test should check three things: `then` runs the runnable exactly once, it runs synchronously, and it returns a completed task with a null result.